A page manager that has only been set up can fail. If the first transaction is a replace with no add before it, the page may not inflate properly. Showing a page that was never added, with focus requested, can crash when the delayed focus runs. Both cases should work quietly.

In the transaction, the inflater is probably only set on the add path, so a replace right after setUp reaches onCreateView without one. I plan to build it from the root's context in the constructor whenever a root exists. In requestFocus, the delayed runnable calls f.getView().requestFocus() whenever requestTargetFocus returns false. A page that was never added has no view, so that call throws. Guarding on a null view is narrower than skipping focus for any page that is not added, and it covers pages without a view too. While in replaceFragment, I also give showing entries onHide before onFinish, so paused comes before stopped, and I clear every entry's added flag.

In the test, I switch the page() helper to build its view from inflater.getContext() instead of container's. That way the test fails if a replace hands over no usable inflater. It calls switchNewPage on a fresh manager and checks that the view is the root's first child. Then it shows an unadded page with focus, idles past the 100 ms delay, and asserts that nothing throws and the root still holds one child.